The UGC topic fragment no longer lines up with the shared pieces it depends on. The list widget, topic list adapter, layout and image/video path helpers it calls have been renamed across the UGC screens. Its pull-to-load calls also go through unclear single-letter overloads, so it is hard to tell which one enables loading, registers the listener or stops the footer. The fragment should use the same names as the other UGC fragments, so it builds with the rest and reads clearly. Refresh, paging and photo/video hand-off must behave exactly as they do now.

Today `UgcTopicFragment` inflates `ugc_list` and looks up a `ProgressBar` at `progress` and an `XListView` at `list`. It then drives the list through three overloads all called `a`. `a(false)` turns off pull-to-load, `a(this)` registers the fragment as the load-more listener, and the bare `a()` resets the footer. When results arrive, the fragment removes the progress bar and disables loading. It returns early if `topicPage` is null, and otherwise re-enables loading only when `hasMore()` is true. It then sets the focus images. The first result builds a `UgcTopicListAdapter`. After that, page 1 replaces the data through `setData` and later pages append through `addData`. `onLoadMore` resets the footer and returns if a load is already running.

The trouble is that the shared code has moved on. The sibling fragments (`UgcListFragment`, `UgcMyFragment`) now call `stopLoadMore` on `XListView`. `UgcListFragment`'s adapter uses names like `setItems`/`appendItems`, and they take paths from `ImageFileUtils.getImageFileName(0)` and `getVideoFileName()`. This fragment still uses the old `a` overloads, the `UgcTopicListAdapter` class, the `ugc_list` layout and `getPhotoPath`/`getVideoPath`. So it falls out of step with the rest of the UGC code, and the single-letter calls hide intent. Reading `a(false)` next to `a(this)` and `a()`, you cannot tell which is which without opening the widget.

I could keep the overloads and just comment each call, or add a local wrapper with readable names. Both leave this fragment as the odd one out. The cleaner route is to call `setPullLoadEnable`, `setOnLoadMoreListener` and `stopLoadMore` directly, matching the siblings. I'll switch to `TopicListAdapter` with `setTopics`/`appendTopics`, and inflate `ugc_topic_list`. Every call keeps its arguments and position, so the control flow stays as it is. That includes the early return on a null page, the `hasMore` toggle, and stopping the footer in both the page-1 and append branches but not when the adapter is first built.

A few things still need a look before I trust this. `ugc_topic_list` must define `progress` and `list` with the same view types, or the casts fail at runtime. `TopicListAdapter` needs a `(Context, List<UgcTopic>)` constructor, and `setTopics` has to replace rather than append, or a refresh will duplicate rows. I also need `getImageFileName(0)` to resolve to the same file the album or camera step wrote. If it points elsewhere, the upload screen at 90014 receives a path with no file behind it. The same goes for `getVideoFileName()` against wherever the video capture saves. In `UgcMyFragment` the capture is launched with `getJpgFileName(0)`, and I should confirm how that relates to the path read back in the result.

Edge cases stay as they are. A null `topicPage` after the first load leaves loading disabled and the adapter untouched. A load-more that fires during an in-flight request only resets the footer and makes no second request. Request code 1 still builds a type-0 selection and 2 a type-1 selection, each with a one-item path list. I'm not changing any of that, only the names it goes through.

A test should check these points. Loading stays disabled on a last page and is enabled when `hasMore()` is true. A page-1 result after the adapter exists replaces the list instead of growing it, and a page-2 result appends. `onLoadMore` while `isloading` stops the footer without issuing a request. The two activity results navigate to 90014 with type 0 and 1 and the expected path.